The interface that keeps the signed-in Apple ID user is named `ApiService`, which hides what it is, since it is a local store and not a network API. The session's `clearCookies()` actually logs the user out. Both names should say what they do, so readers and callers stop being misled.

Today `CookieSessionRepository` takes an `ApiService` it calls `source`. It maps `observe()` to display models. In `clearCookies()` it empties the `CookieStore` and then calls `clear()` on `source`. That ends the session: cookies go first, then the stored user, and observers get null. So "clearCookies" undersells it, and "ApiService" names a persistence interface as if it were remote. I'll rename the interface to `AppleIdUserStore`, which matches its doc comment, and rename the `AuthSession` method to `logout()`. The field becomes `userStore`, matching `AuthRepositoryImpl`. The order of the calls stays the same.

This is a rename only, with no change in behaviour. Everything that uses the interface or the method has to follow: `UserSessionStore`, `AuthRepositoryImpl`, the Koin factory, the splash screen's `koinInject`, and the UI tests. Any other callers of `clearCookies()` or Koin bindings for `ApiService` probably need updating too, and the compiler will catch them. The existing logout tests already check that the stored user is null and the cookies are empty. They should keep passing unchanged apart from the type name.